The static field on ResManager that holds the progress bar's length in pixels is misspelled as mIamgeTotalength. Every class that reports update progress (the resource, library and APK downloaders, and ResManager itself) refers to it by that name. This makes the code hard to search for and easy to mistype. The field should carry a correctly spelled name everywhere, and progress reporting should behave exactly as it does today.

ResManager keeps two statics for the update screen. mCountPercent is the share done, from 0 to 1. mIamgeTotalength is the bar length in pixels, set to the larger of 1 and 80% of the screen width. The downloaders turn that length into percent increments. In DownloadGameRes, the download phase uses four fifths of the remaining length, (1 - mProcessLen) / 5 * 4, and the unzip phase uses the other fifth. Each file adds ret / length to mCountPercent. DownloadGameLib and DownloadAPK do the same per chunk. The only problem is the name: "Iamge" is transposed and "Totalength" runs two words together.

I'll rename it to mImageTotalLength and change every reference in the same go, since it's a public static and any leftover use would fail to compile. That covers the declaration, the constructor's setMax and layout params, the setProgress call, and the uses in DownloadGameRes, DownloadGameLib and DownloadAPK. I'll keep the "Image" wording rather than rename it to something about the bar, so the change stays purely mechanical. I still need a project-wide search for the old spelling, including reflection strings or resources, which the compiler won't catch. No arithmetic changes, so the test is a behavioural one: progress should still advance from 0 toward 1 across the library, resource and APK phases, and the bar's max and width should still equal the computed length.